The case list in the live section (type 2) does not stop once it has shown every case. After the last page arrives, the list keeps asking the server for more, and the end-of-list notice can pop up again and again. Once the end is reached, the list should make no further load-more requests and show the end only in its footer, with the notice appearing exactly once. The repeated requests waste traffic and the repeated notice is confusing. A test should cover this alongside the existing album, case and video list checks.

In LiveCaseFragment, onLoad decides whether to load more by checking a private endReached flag together with isLoading. Nothing in the class ever sets endReached to true, as its own comment admits. So the guard is always open: whenever the layout reports loading, presenter.loadMore() runs again and the footer goes back to its loading state. The else branch that should switch the footer to its end state (state 2) is never reached. The response handling probably marks the end through the footer state and mNoMoreData. Because onLoad ignores that, scrolling or idling at the bottom asks for the end again and shows the end notice again.

I don't want to add code that sets endReached, which would leave two flags for one fact. I will delete endReached and have onLoad read mNoMoreData instead, since that is the field the response path already uses. Then an exhausted list only moves the footer to state 2 and never calls loadMore. I still need to check that mNoMoreData is set when a response reports no more data. It also has to be cleared on a pull-to-refresh, or a refreshed list could never page again. If onLoad arrives with isLoading false before the end is reached, it should still do nothing.

The test in LiveListsTest needs to show the request happens once, not just that the first page appears. It should reset ShadowToast before building LiveCaseAct, then wait until the first case text is visible and exactly one toast has been shown. It then lets the main looper idle repeatedly with short sleeps, so any further load-more or background work would have run. Finally it asserts the toast count is still one. The existing check that a cell opens LivePhotoViewerAct at its position stays after that. I'll also update the test's doc comment to say the case list ends once.